The Rhyza's ability goals now tick only on every other game tick, so their durations in game ticks are roughly doubled. The tail-cut test's enraged-flash check waits a fixed number of game ticks for the flash to end and no longer reliably lets a tail-cut flash finish. The check then proves nothing. The test should allow enough time, confirm that the flash really ran to its end, and keep documenting why the flash is picked.

The tail-cut test makes the Rhyza enraged with the player held 19.6 blocks away until the current ability becomes FLASH. It then ticks while the ability stays FLASH, capped at 140 game ticks. Last, it asserts that no FlashbangSequencePacket or GenericParticlePacket was sent and that the player has no blindness. Goals now advance once every two game ticks, as the stagger, flashbang and invisibility tests now reflect. The flashbang goal alone reaches its flash on goal tick 48, which is now about 94 game ticks, so the whole flash probably runs past 140. If the loop quits early, the "flashes nobody" assertions could pass only because the flash never arrived, not because the tail cut stopped it.

I'll raise the cap to 160. I'll also add an assertNotEquals showing the ability has left FLASH, so a too-short wait fails loudly instead of passing quietly, and that import is needed. I'm keeping a bounded loop rather than an unbounded wait, because a hang would be worse than a clear failure. The comment should also say that at under 20 blocks the invisibility is also a candidate, and that the flash is picked before it. The fixed 160 is an estimate of the goal's length at half rate, and the new assertion guards it.